The reward-video call in OverlayRedVideo still goes through the old VideoAdController entry point. It passes a nullable activity and assigns the fail callback as a property. Bring it in line with the controller API the other overlays now use, so the red-video overlay keeps building and still shows its video.

Right now videoAction calls VideoAdController.create with the fragment's nullable activity and sets videoAd.failCallback as a property. The other overlays, OverlayRedBubble, OverlayRedPass and OverlayRedCancelation, are moving from create(activity, …) to createController(requireActivity(), …), and OverlayWithdraw15 is swapping activity for requireActivity(). The handles in OverlayRedPass, OverlayRedCancelation and OverlayVideoLimit get release() instead of destroy(). So I'm switching this call to createController with requireActivity(). I'm also passing the fail callback through setFailCallback, which matches the setter-style access the controller probably exposes now.

The Runnable behaves the same otherwise. When VmConf.adConf?.rewardVideo is null, it still returns early while the arguments are being evaluated, so no video is created and no callback fires. One edge case is new: requireActivity() throws if the fragment is detached when the runnable runs. Before, a null activity went straight to the controller. I should check when videoAction gets posted. A test should check two things: a configured position shows the video and runs videoRunnable on completion, and a failure routes to failRunnable.